The dialog binding classes, the global download limits confirmation among them, depend on project-local `ViewBinding` and `ViewFinder` helpers under `unnamed`. Their child lookups are spread across several differently named methods. They should use the standard AndroidX view binding contract and child lookup, so that every binding shares one supported implementation and works with AndroidX tooling.

Right now `DialogGlobalDownloadLimitsConfirmationBinding` implements `unnamed.ViewBinding`. It resolves `description` and `do_not_show_again` by calling `ViewFinder.find(id, rootView)`. Inside the `missingId` block, the first null breaks out, and `id` still holds the view that was missing. Sibling bindings do the same job through `find`, `findView` or `findRequiredView`, and one of them implements an interface called `qv6` whose meaning is unclear. That spread is what I want to remove. I am switching these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root view first.

`findChildViewById` is generic, so assigning the result to `TextViewBodyText1` or `CheckBoxTintAccentColor` needs no cast. I will keep the lookup order, the null checks and the `id` tracking exactly as they are. That way the missing-ID error still names the first absent view. A view with the right ID but the wrong class probably still fails at the assignment rather than reaching the null check. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout without `do_not_show_again` and confirm that the error names that ID.